The onboarding notifications screen does not build or work as it stands. Its three view fields (the next button, the skip link and the GDPR info text) carry binding annotations with no view ids, so nothing ties them to the layout. The French-language branch switches locale through a helper whose name says nothing. Categories load through a client that probably does not serve them, and the push-settings analytics call probably does not match the tracker. The screen should compile, bind its views, switch to French, load categories and record the opt-in.

Today `OnboardingNotificationsActivity` declares `nextButton`, `skipButton` and `tvGDPRinfo` with a bare `@BindView`. Butter Knife needs a view id for each one, so binding cannot work. When `Application.getLanguage()` contains "fr", the activity calls `d.x.a.a.d().k(this, "fr")`, whose purpose is unclear, and then sends an `AccountSettingsUpdateRequest` with `preferred_language = 2L`. It calls `ApiClient.getInstance()` for both `loadAccountsMe()` and `loadCategories()`. When `AccountSettingsUpdatedEvent` arrives with data, it calls `AnalyticsTracker.updatePushPreferences` with five trues.

I will bind the fields to `R.id.b_next`, `R.id.tv_skip` and `R.id.tv_gdpr_info`, and I still need to check those ids against the layout. For the locale, I will call `Lingver.getInstance().setLocale(this, "fr")`. That matches how `BaseActivity` now reads `currentLangCode` from `Lingver.getInstance().getLanguage()`, so the language set here is the one later screens compare against. I will move `loadCategories()` to `ApiServices.ApiClient2`, since other screens now reach both clients through `com.ixlaza.api.ApiServices`. `loadAccountsMe()` stays on `ApiClient`, and I need to confirm which `ApiClient` import this file resolves to. For analytics I will use `AnalyticsTracker.trackPushSettings` and check that it takes five booleans.

A test should check that the three views bind, and that a French device gets the "fr" locale plus a settings update with language 2. It should check that categories come from `ApiClient2`. It should also check that a successful settings event records push settings, hides the progress dialog and moves on. An event whose data is null should do nothing.